On a football match's statistics page, the "Last 10 games" row can show the wrong record for a team that has no recent games. Instead of an empty record, that team gets the other team's win/draw/loss counts, so both sides look identical and the comparison misleads. A team without recent games should show 0W 0D 0L. While touching the detail screen, the animation panel also needs coverage: with animation data it should show each team's name and its match counts, and without that data it should open on the data banner.

In MatchDetailViewModel, calculateRates fills the shared rateMap under WIN_LOSE_KEY, TREND_KEY and GOAL_KEY. It only creates fresh FootballRateBean entries after it gets past the EmptyUtils.isEmpty check. An empty list logs and returns early, so the map keeps whatever the previous call left there. computeWinLoseRate calls calculateRates and then reads the map. On the statistics page the host's list is counted first. When the away team has no games, its empty list leaves the host's beans in place, and the away column repeats the host's record. If no list has been counted yet, the result is null.

The fix is to create the three new beans at the top of calculateRates, before the empty check. Every call then starts from zero, and an empty list gives zero counts and rates. I prefer this to returning null for an empty list. Null would push a special case into every caller that formats "xW yD zL", and "no games" really does mean zero of each. The existing comment already states the aim of fresh beans per call, which is that counts from one list must not add into the next. Moving those puts extends that aim to empty lists. The Javadoc on rateMap and on computeWinLoseRate still describes the old "earlier entries stay in place, or null" behaviour, so both need rewriting to say that every call replaces the entries and an empty list yields zeros.

For edge cases, the host with games followed by an away team without games is the one that leaks today. Two teams that both have games already work, because the beans were already renewed for non-empty lists. The first call on an empty list used to produce null and will now produce zeros. I should check callers that might have treated null as "no data", but formatting zeros there is what we want.

In FootballDetailTest, the existing statistics test can go on. It opens a second match with hostId 203 and awayId 204, gives only team 203 two recent wins, switches the view pager to the statistics page, and asserts that the "Last 10 games" row reads "2W 0D 0L" against "0W 0D 0L". Before the fix, the right-hand side would probably repeat 2W.

Separately, I want a test that pins down the animation panel. A match has animation data with cnh 5, cna 2, ych 2, yca 1, rch 0 and rca 1. Clicking appCompatTextView1 should show relativeLayout3 and relativeLayout2 and hide relativeLayout1. It should put Northbridge with 5, 2, 0 and Eastvale with 2, 1, 1 into the matching text views. A match without animation data should open the panel with relativeLayout1 visible and relativeLayout2 invisible.